The drawer code calls Facebook SDK and Google sign-in members through short, unclear names such as com.facebook.m.a, com.facebook.w.a, and acct.c(), acct.e(), acct.h(). These names don't match the libraries' real public API, so the project won't build against the actual SDKs. The calls need to use the libraries' documented names, with behaviour unchanged, so the app compiles and keeps working.

In the drawer's logged-in Facebook path, the code sets the app id, initializes the SDK, then fetches the current profile through letter-named methods on com.facebook.m and com.facebook.w. In handleSignInResult, a successful GoogleSignInAccount is read through c(), e() and h() to fill the user email, the Google user name and, when non-null, the photo URI string. From context the mapping is clear. The two m.a overloads are FacebookSdk.setApplicationId with the app id string and FacebookSdk.sdkInitialize with the context, in that order. w.a() is Profile.getCurrentProfile(). For the Google account, c() maps to getEmail, e() to getDisplayName, and h() to getPhotoUrl.

I'm renaming the calls in place rather than wrapping or restructuring them. The call order, the null check on the photo URL, and the discarded result of getCurrentProfile all stay as they are. The same renaming is needed in other screens, such as the login fragment, order history, splash and search. I'll grep for any remaining letter-named calls on these libraries. A test should check that a Google sign-in result fills email, name and image, and that a missing photo leaves the image unset.